The rubric offers screen is out of step with the shared lifecycle, navigation and dialog helpers that the rest of the presentation layer is moving to. It still relies on the older view-lifecycle scope property, the older nav-controller lookup and the older call form of the guest sign-in dialog, so it will stop building once those helpers go away. The screen should use the same helpers as its sibling fragments, such as the rubrics and booking screens. Its behaviour must not change: offer navigation, the guest sign-out prompt, the delayed bottom-bar reveal, scroll-to-top on refresh, paging state and the shop schedule warning.

Right now this fragment launches coroutines in three places through the `viewLifecycleScope` property. One is the scroll listener, which shows the bottom bar again 3000 ms after scrolling goes idle and keeps that job in `scrollJob`. One is the block that scrolls the list to the top after an adapter refresh. The third is `checkShopWorkSchedule`. Separately, it passes `lifecycleOwnerScope` as a property to `toPagingUiState`. For the offer click it resolves the navigator with `findNavController(R.id.rubricsFragment)?.navigate`. For guests who try to change the cart it calls `showLoginWithoutDialog(requireContext()) { ... }`. The shared helpers are being reshaped: the scope becomes a call, `lifecycleOwnerScope()`, and the navigator lookup becomes `navControllerOrNull`. The guest dialog becomes an extension on `Context`, and the `utils` import stays as it is. The rubrics and booking fragments are being moved the same way, so this fragment has to follow or the module won't compile.

The plan is a direct swap to the new helpers everywhere, not a local shim that keeps the old names alive. A shim would bring back exactly the parallel API the cleanup is trying to remove. I do need to confirm what `lifecycleOwnerScope()` binds to inside a fragment. The scroll job and the refresh collector were on the view lifecycle. If the new scope lives longer than the view, the delayed `bottomBarVisibility` write could fire after the view is gone. `scrollJob` cancellation on a new scroll still works either way. The paging observer passes `this` as owner, and I'm not changing that.

On edge cases, `navControllerOrNull` keeps the nullable chain, so a click arriving while the destination isn't current still does nothing rather than crashing. It is worth checking that it resolves the controller the same way `findNavController(id)` did. The guest dialog still uses `requireContext()`, so it throws if the fragment is detached, just as before. The sign-out lambda is unchanged. The comment that says confirming the dialog signs the guest out stays accurate. Once these call sites are converted, the `viewLifecycleScope` and `findNavController` imports should be dropped.

For verification, the main check is that the module builds against the updated helpers. After that, a UI or instrumentation test should confirm four things. Tapping an offer navigates to the offer destination with the offer id and `shopId`. A guest adding to the cart sees the dialog and is signed out on confirm. The bottom bar comes back after idle scrolling, and a new scroll before the delay cancels that reveal. A refresh scrolls the list to the top. Finally, destroying the view must leave no pending job that touches the activity.